Closing the About dialog should release everything it opened, but the invisible parent frame behind it stays around. Separately, the message display hangs or fails when the applet is too narrow for even one character. Both should work: close fully, and always wrap.

In showAbout the WindowAdapter disposes e.getWindow(), the window that fired the event. That is probably the dialog, so the hidden Frame created only to own it is never disposed and leaks on every open. Disposing frame instead also disposes the dialog it owns, so one call cleans up both. The inner class now captures frame, so it has to be final or effectively final; I still need to confirm that frame is never reassigned.

In run, the wrapping loop trims len until charsWidth fits wrapAt. If wrapAt is smaller than the first character's width, or zero or negative, nothing ever fits. The inner loop runs len down to zero, and below only when wrapAt is negative, where charsWidth is probably called with a negative length and fails. When it stops at zero, the outer loop splits off empty strings forever. I make each line keep at least one character: the inner loop stops at len 1, and the outer loop stops once one character is left. Lines may then overflow the width, which is fine. A test should use a tiny or zero wrapAt and check that the loop ends with single-character lines.